When a URL has no query string but its fragment contains a "?" (for example a hash-routed page like "page#/route?x=1"), the parameters added by APIUtil are joined with "&" instead of "?". This produces a malformed base URL. The query detection should consider only the part before the fragment.

In both URL-building methods, APIUtil decides whether a base query exists with newURL.contains("?"). It checks for a fragment separately with contains("#") and tracks a fragment string. A "?" that appears only after "#" makes isBasicQueryExist true. The appended parameters then probably start with "&" even though the real URL has no query yet. Single-page-app style links with hash routes are the likely trigger. I'll check that test only against the portion before the first "#", using split("#", 2)[0]. The limit of 2 means any further "#" characters stay in the discarded tail. A URL with no "#" yields the whole string, so behaviour there is unchanged.

A regex or indexOf comparison would also work. Splitting keeps the fix a one-line, obviously-scoped edit in each method, and it leaves the existing hasSharp and fragment handling alone. The same fix has to go into both methods, the one that adds channel, device id and token and the one that adds only the token. Tests should cover four cases, each for both methods:
- "a#b?c" gets "?" before the new parameters.
- "a?x=1#b" gets "&".
- "a?x=1" gets "&".
- Plain "a" gets "?".